When the dock is fading out and something asks for it to sit above the launcher or above an app, it briefly drops below the launcher before coming back up. The result is a visible flicker and an extra window relayout. The dock window can also keep the wrong height: a request to switch between fullscreen and normal height is sometimes ignored even though the window is not at that height. Raising the dock during a fade should go straight to the requested layer, and a height request should always leave the window at the height asked for.

Both `setDockAboveApp` and `setDockAboveLauncher` start by calling `mDockHideAlphaAnimation.cancel()`. The animation's listener restores `mHotSeats.visibility` and `alpha` from the saved values. Then, if `mDockHierarchy != 3`, it calls `updateDockHierarchy(3)`. That happens in the callback logged as onAnimationEnd and in the other one, probably the cancel path. Cancel probably fires these callbacks synchronously, so while the dock is being raised it first moves to layer 3. The setter then sees `mDockHierarchy == 3`, captures the saved values again, and moves the dock up. The detour costs a window-layer change and shows up as flicker.

I want the demotion to layer 3 to happen only when the fade finishes or is cancelled for its own reasons, not when we cancel it in order to raise the dock. The simplest fix is a boolean, `mIsRaisingDock`. Each setter sets it to true just before `cancel()` and back to false right after. Both listener branches also check that it is false before calling `updateDockHierarchy(3)`. I could pull the hierarchy change out of the listeners altogether, but the fade-then-drop behaviour still has to happen when nothing interrupts it. Removing the listener while cancelling would also lose the visibility and alpha restore, which we still want. With the guard in place the restore still runs. If the dock was at layer 1 or 2 it stays there, the `mDockHierarchy == 3` branch is skipped, and the saved values are not overwritten with whatever the fade left behind.

`updateDockWindowHeight` returns early whenever `mDockWindowIsFullscreen` already equals the request. If `LAYOUT_PARAMS.height` is changed anywhere else, the flag goes stale and the real height never gets fixed. I'll make the early return also require that whether `LAYOUT_PARAMS.height` equals `MATCH_PARENT` agrees with `isFullscreen`. That keeps the redundant-call skip but fixes any mismatch. Which other code touches the height still needs a look.

Tests should check three things. First, calling either setter while the hide fade is running never passes through layer 3 and ends at the requested layer with visibility and alpha restored. Second, an uninterrupted fade still ends at layer 3. Third, after `LAYOUT_PARAMS.height` is changed externally, a repeated `updateDockWindowHeight` call with the same flag still triggers a layout update.